Across the codebase, the lazily cached logger is resolved from `CommonsRegistry` using the `AppLogger` type as the key. The logging contract the app relies on is `Logger`, and the holder fields are probably typed to it, so the lookup should be keyed on that same contract. If the registry does not hand back a usable instance for the `AppLogger` key, every first-failure log call can break: error paths in the Quick Balance repository, the crash handler and other helpers would fail. All of these lookups should resolve the logger by the `Logger` contract.

Each catch block in `QuickBalanceRepositoryImpl` follows the same pattern. If `LoggerHolder.logger` is null, it asks `CommonsRegistry.INSTANCE.lookup(AppLogger.class)` for an instance and caches it in the shared holder. It then calls `error(TAG, e)` and rethrows the `ProxyException` or `IOException` wrapped in a `RepositoryException`. The same lazy-lookup idiom is copied into many other classes. Examples include `CrashLoggingHandler`, `TileLoader`, `NpsFeedbackTask`, `CssCache`, `CompassAuthenticator` and `AndroidEnvironmentProvider`. A few of them, such as `DefaultBroadcastRepository` and `BroadcastUrlResolver`, name the holder field `instance` instead of `logger`.

The problem is the key passed to the registry. The code that uses the result only calls `error`, `warn`, `info` and `debug`, which is the general logging contract. The registry is probably populated under `Logger`, so asking for `AppLogger` is keyed on a more specific type. Depending on how `lookup` behaves, that means either a missing entry or a mismatch with what was registered. If it returns null, the next line throws a `NullPointerException` inside a catch block. That would hide the real `RepositoryException` and, in `CrashLoggingHandler`, could derail crash handling. I still need to check how `lookup` treats an unregistered key and where the registration happens.

I'll fix this at each call site by changing the lookup argument to `Logger.class` and leaving everything else alone. Other approaches are possible. I could register the logger under both keys, or add a dedicated accessor and route everything through it. Dual registration keeps two keys alive and hides the inconsistency. A new accessor is a larger refactor than this needs. Keying every lookup on the type the holder stores is the smallest consistent fix. The null check, the caching, the log level and the wrapped rethrow all stay as they are. So `RepositoryException` still reaches callers after the cause is logged under `TAG`.

The change has to cover every copy of the idiom, not only this repository. The six catch blocks in this file are all identical and all need the new key, including the first one with the comment about caching in the shared holder. The other classes need the same treatment, including the ones whose field is `instance`. Any class I miss would keep the old key. Because the holders are shared, a class that runs first could also leave behind whatever the wrong key resolves to. Once nothing references `AppLogger` here anymore, its imports will probably become unused and should be cleaned up. I still need to check whether `AppLogger` is used anywhere else before touching it.

A test should register a fake `Logger` in `CommonsRegistry` and reset the holder to null. It should then make the proxy throw for each Quick Balance call and assert three things. The fake receives one `error` call with `TAG` and the cause. A `RepositoryException` wrapping that cause is thrown. A second failure reuses the cached instance without another lookup. A similar check on `CrashLoggingHandler` should confirm that an uncaught exception gets logged before the delegate runs.